The Dom's device control screen is a flat row of device chips and a single command form. It cannot run a saved action template (a pattern of several steps) against the Sub's collar. We want device control rebuilt around its forms: a relationship picker, an OpenShock form with its quick actions and device access, a Buttplug form, and a patterns section. From that section the Dom runs a template on the picked device and sees when it completes. The UI tests that tap a "Collar" chip need to follow the new device picker. A test should prove that a two-step pattern sends both steps.

Today deviceControlScreen draws the Sub's name and then one FilterChip per OpenShock device. Below that come a row of type chips (Vibrate, Sound, Shock, Stop), the intensity, duration and reason fields, a Send button and the device access grant. Action templates are loaded, but nothing lets the Dom run one from here. The SecurityTest cases that drive this screen pick the device with app.click("Collar"), which only works while each device is a chip.

I'm splitting the screen into the form variants of PatternScreenContent: the relationship picker, the OpenShock form, the Buttplug form and the patterns section. The OpenShock form pulls in QuickActionsSection and DeviceAccessSection. Its field changes go through StatusReporter kinds, and the picked device id arrives as kind 7 rather than as a chip click. A template run reports progress through StatusReporter.update, and on "completed" that sets the message "Pattern completed: N of M steps sent". loadDeviceControl also starts loadRelayStatus for the selected Sub. I'm not keeping the chips and just adding a pattern button beside them. The Buttplug form and the patterns section need a clear picked device and a place to sit, and the shared forms already give that layout.

In the tests, the device is now picked from a dropdown. I'll use pickFromDropdownBefore(app, "Vibrate", "Collar"), anchored on the field before the "Vibrate" type, after waiting for NOT_ALLOWED to clear so the picker is live. In the command test the form may sit below the fold, so I scroll to "Sub must have the web app open" first. In the grant test I still scroll to "Grant max intensity (%)" after picking. The intensity, duration and Send labels keep their names in ComposableSingletons, so the rest of those flows stays as it is.

The new runsAPattern test creates a template "Tease" through IntegrationApi with two steps: Vibrate at 30 for 1000 ms, then Shock at 20 for 500 ms. It opens device control, picks Collar, scrolls to and taps "Run Tease", and waits for "Pattern completed: 2 of 2 steps sent". It then filters server.store().openShockLogs by the Dom's triggeredById. Filtering by the Dom's id keeps out any commands from other tests. The test asserts exactly two commands in order: the first is a Vibrate at intensity 30, and the second is a Shock aimed at "Collar". That pins down both the step order and the device the run targets.